The code and tests use bare magic numbers for Android framework values: mode 0 when opening the app's private "data" directory, API level 14 in version checks, and 0xff when masking touch actions. These are hard to read and easy to get wrong. The wanted outcome is the same behavior, expressed with the framework's named values so intent is clear at a glance.

The test setup in RomListActivityTest writes cloud_ranger.gba into getDir("data", 0), and savedGameDialogContinueNewCancel does the same for cloud_ranger.sav. The production lookup in RomListActivity uses the same literal 0 for its private-path fallback. A 0 means private mode, but nothing says so, and a reader could take it for "no flags". I use Context.MODE_PRIVATE, which is the constant for that mode, so the directory the tests populate stays the one the app reads. That needs an android.content.Context import in the test. VirtualKeypadTest has the same setup line and gets the same edit.

While I'm here, the other literals go too. In Wrapper and in Wrapper14's @TargetApi, 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. In VirtualKeypad.onTouch, 0xff becomes MotionEvent.ACTION_MASK. Nothing changes at runtime. The existing tests already cover this, and they should pass unchanged because the file paths and action codes are the same.